Visibility calls across the transaction and transfer screens pass bare integers, 0 and 8, to setVisibility. Readers have to remember or look up that 0 means visible and 8 means gone, and some places carry comments only to explain the numbers. The calls should state their intent directly as visible or gone, with behaviour left exactly as it is. That makes the binding code easier to read and review, and less error-prone to edit.

In TransactionsBinder, emptyContainer is shown when the list is empty. transactionsHeader and transactionsDateHeader are shown when com.bumptech.glide.d_2.H(list) is true. All three get the literal 0 or 8, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. I swap those literals for View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. I also trim the comment down to what it actually means: the empty placeholder appears only when there are no transactions. The conditions stay untouched. That includes H(list), whose name is unclear, and both headers still share it, so they keep showing and hiding together. I still need to check that View is imported in this file, since referencing it now requires that.

The same rewrite applies wherever this pattern appears: the badge, button, tranche and header holders, and TransferRenderer. In TransferRenderer the local i starts as a visibility value and is used as the visible branch, so I initialise it to View.VISIBLE and adjust its comment to match. Some files, such as ButtonRenderer, need the android.view.View import added. The change is purely cosmetic, so a test only needs to pin down that each view is still VISIBLE or GONE under the same conditions. For example, emptyContainer should be VISIBLE for an empty list and GONE otherwise.